Opening a card from the card detail screen misbehaves in several ways. About a second after a card opens, the list silently reloads: any tag, scene, time or other filter the user picked is dropped, and files that do not belong to this screen appear. When opening fails, the loading dialog can stay up for good, or the screen carries on as if the open had worked. The one-shot delays used here also leave their timer threads running. The list should keep the user's filters and this screen's scope, failures should close the dialog cleanly, and nothing should linger.

The delayed reloads run on a java.util.Timer that is created, scheduled once, and never cancelled. Each Timer keeps its own background thread alive after the task fires, so every grouping pass and every card open leaves a thread behind. I'll make the timer final and have the task cancel it right after it sends its message to the handler. That keeps the existing Timer pattern, with its 1500 ms grouping delay and its post-open delay, instead of moving both to handler.sendEmptyMessageDelayed, which would be cleaner but a larger change.

In the open-card callback, closeLoadingDialog runs and then ImageControl.saveImage, the ShowCardActivity start and the delayed reload all follow, whatever isSucceed says. I'll return straight after closing the dialog when isSucceed is false. The outer branch has no else, so on that path nobody closes the dialog. I'll add an else that posts closeLoadingDialog through handler, since the callback probably runs off the UI thread. I still need to check which condition that outer branch tests, to be sure an else only fires when the open really did not go ahead.

The main bug is handler message 0. It calls queryHaveDownLoad by treePath with an empty search word and copies the whole result into mFileEntities. That ignores searchScene, searchTime, searchTag and searchOther, and it is not limited to the files this screen was built from. If any of those four lists is non-empty, I'll use the filter overload of queryHaveDownLoad. Either way, I'll keep only entities whose slideId is in mBaseFileID. I'm not simply skipping the reload, because its purpose is to reorder the list once the opened card's editTime changes. Still to confirm: the filter overload returns the same ordering, and mBaseFileID is filled before message 0 can arrive.

Tests should check that after a card opens with a tag selected, the list still holds only matching files from this screen, with the opened card moved by its new edit time. A failed open should close the dialog without starting ShowCardActivity or saving the image. The other failure path should also close the dialog. Repeated opens should not keep adding live timer threads.